The weibo report and delete actions fetch the Activity for their callbacks through `owner.c()`. That is an unclear one-letter name, and the rest of the code is moving away from names like it. These actions should get the Activity in the standard, readable way while report and delete behave exactly as they do now.

WeiboActionHandler implements AtMyCommentAdapter.ActionListener. For a report it sends a "/weibo/report" request with content_type, id and type, using a WeiboReportCallback. For a delete it sends a "/weibo/delete" request with type and id, using a WeiboDeleteCallback, and it also passes type to that callback so the callback can decide what happens after the delete. Both callbacks get their context from `owner.c()`. The name `c()` says nothing. Across the fragments this call is being renamed to `getActivity()`, together with the lifecycle overrides (`onCreateView`, `onResume`, and the rest). Here I only need to switch the two calls to `owner.getActivity()`.

The owner has to expose `getActivity()` with the same meaning `c()` had, so I need to check that. I leave `apiClient.request` as it is, because it is already the name the other files are moving to. I also keep the params and callback arguments unchanged. A test should confirm that report and delete still reach the same endpoints with the same params, and that the delete callback still receives type and the owner's Activity.